The after-surgery album registration activity does not compile against the rest of the project. Its binding variable is typed as a per-layout binding class that the build does not resolve, and the cancel-registration dialog passes button callbacks whose shape the dialog builder does not accept. The screen should build again and behave as before: the layout inflates and both dialog buttons re-disable the view model.

Right now onCreate inflates layout 2131558463 through DataBindingUtil.inflate and stores the result in a UserMyAlbumRegisterAfterSurgeryActivityBinding. The only thing done with it here is binding.getRoot() for setContentView. That class does not resolve, probably because no such generated binding exists under that name. Since getRoot() is all I need, I'll type the variable as the project's general BaseDataBinding. DataBindingUtil.inflate is generic over its return type, so the assignment should still work. I'm not chasing the exact generated name, because nothing else in this method needs layout-specific fields. The second problem is in the cancel path. After viewModel.setEnabled(true), the ActionDialog.Builder gets positive and negative callbacks written as one-argument lambdas (button -> ...). The builder's callback type probably takes no arguments, so both become () -> viewModel.setEnabled(false). The behaviour stays the same: either button re-disables the view model.

This is the same kind of build repair going on elsewhere, for example the hospital list now calling HospitalSearchHelper and the renamed transformations. So I'll keep this edit to signatures only. A test should check three things. The activity inflates and sets its content view. The cancel dialog shows the title and message it does now. Tapping either button leaves the view model disabled.